The search tab is out of step with the rest of the app. The shared fragment base, the page navigation helpers and the request parameter API have been renamed to the standard fragment names. The news list fragment has also moved into the account package. The search tab still uses the old names, so it no longer builds against them. Bring it in line so the app compiles again. Behaviour must not change: each tile opens the same screen or shows the same message, and the news preview sends the same request.

Today the search fragment talks to its base class through a private set of names. It opens screens with openPage, whether it is passing an Intent or a fragment. It gets a Context from getHostContext or getActivityContext, shows messages with showToast and builds its view in createView. It also passes arguments to NewsListFragment through setArgs, adds request fields with RequestParams.a, and imports NewsListFragment from com.obsanex.page. The sibling fragments that change with this one have moved to startActivity and startFragment, getActivity, showShortTip, onCreateView, setArguments and addBodyParameter. NewsListFragment now comes from com.obsanex.account. This class has to follow or it will not compile.

The work is a mechanical rename, and I want to keep it that way. Launching activities becomes startActivity with an Intent built on getActivity(). Pushing fragments (SegmentFragment, MtktxFragment and the news list) becomes startFragment. The "权限未开放" message for the limit and cold tiles goes through showShortTip. The view hook becomes onCreateView. In each case I keep the branch logic exactly as it is. That covers the AppState.setUserType calls with 10 and 15, and the danger tile's check for a logged-in user whose JOBTYPE is 4. I could add a local wrapper that keeps the old openPage name and forwards to the new calls. That would only keep alive a name the rest of the codebase is dropping, so I call the base methods directly, as MainFragment now does.

For the news request I keep the URL and the three fields unchanged: newsType "3", startIndex "1" and endIndex "10", now added with addBodyParameter. The helper call becomes RequestHelper.requestWithRefresh, still passing NewsCallback, the activity and refreshLayout. NewsListFragment uses requestWithPullRefresh and ChangePasswordFragment uses requestWithDialog. So I still need to confirm that requestWithRefresh exists on RequestHelper and accepts this refresh layout type, and is not a near-miss name.

The hand-off to the full news list has to keep its contract. NewsListFragment now reads getArguments().getBoolean("A") and picks "新闻" or "公告" from it. Setting "A" to false through setArguments still gives the notices view, with newsType "3" in its own request. If I missed the rename from setArgs, the receiving side would probably not find the flag where it now looks.

There are a few edge cases. getActivity() can return null once the fragment is detached. The old context getters may have behaved differently, so the click handlers, the permission check that builds PermissionChecker, and the adapter construction in bindNewsAdapter need a look for late callbacks. NewsCallback is one example, since it can call bindNewsAdapter after the user has left. The inflation in onCreateView still happens only while rootView is null, so injection and listener setup still run once. Other callers of the old package path for NewsListFragment, and any remaining uses of the old base-class names, still need checking across the project.

Tests should pin down behaviour, not names. The box tile should set user type 10 and start PublicBoxSearchActivity. The danger tile should go to PDangerWharfListActivity only for a logged-in user with JOBTYPE 4, and to PublicDangerSearchActivity otherwise. The mtktx tile should set user type 15 and push MtktxFragment. The limit and cold tiles should show the same tip. Opening the full list should deliver "A" as false. The preview request should carry exactly those three body parameters.